In the attendee list, the round initials badge sometimes shows the wrong person's initials. This happens when an attendee is missing a first or last name, or the display format is neither "1" nor "2". Those rows should show an empty badge, not initials left over from a recycled row.

Right now createNameInitials in AttendeesAdapter builds a rounded GradientDrawable with a corner radius of 270 in the branding icon colour and sets it as the TextView background. It sets text only when firstName and lastName are both non-blank and mDisplayFormat is "1" or "2". The javadoc even says that otherwise the text from the recycled row stays. Because RecyclerView reuses view holders, a row that misses those conditions keeps the initials of whatever attendee last used that TextView.

The simplest fix is to clear the text to an empty string at the top of the method, right after the background is set, before the conditional branches. The existing branches then overwrite it when they apply. I prefer this to adding else branches to each nested condition, because one reset covers every fall-through path. I'll also update the javadoc to say the text is left empty.

A test should bind a row with full names, then rebind the same holder with an attendee lacking a last name. The badge text should then be empty. The same should hold for an unknown display format.